Across the app, Rx chains choose their threads through unclear names like `mp.a_2.io()` and `cp.a_2.mainThread()`. A reader cannot tell from these what scheduler they get. The chains should refer to the standard RxJava io scheduler and Android main-thread scheduler by their usual names, and threading behaviour should not change.

In `RetryTransformer`, the upstream is flat-mapped through `RetryMapper` and retried via `RetryObservableMapper`. Then it subscribes on `mp.a_2.io()` and observes on `cp.a_2.mainThread()`. The comment next to it says the intent: io for the work, main thread for results. The names themselves tell a reader nothing. The same pair shows up in many view models and fragments, so I'll replace it everywhere with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports in each file.

These names are probably just aliases for the real schedulers, but that's an inference. I still need to check what `mp.a_2` and `cp.a_2` resolve to before swapping them. If they are wrappers that tests override, a direct reference would bypass that hook, and test setup may need `RxJavaPlugins`/`RxAndroidPlugins` overrides instead. I'm not touching `t_2` or `n_2` here.

A test should pin down that the work in `RetryTransformer` runs off the main thread and that results are delivered on the main thread.